The SecurityActivity screen, like several other activities, extends a base class called `d_2` and calls `t(false)` on its action bar. These names are unclear and hard to read. The screen should use the standard AppCompat activity base and the usual title-hiding call, so it builds and reads like ordinary Android code.

Right now SecurityActivity imports `androidx.appcompat.app.d_2`, extends it, and in the toolbar setup calls `supportActionBar!!.t(false)` right after `setSupportActionBar(toolbar)` and setting the custom `toolbar_title` text. From the context, `d_2` plays the role of AppCompatActivity, since `setSupportActionBar` and `supportActionBar` are used on it. The `t(false)` call probably hides the default title, so only the custom toolbar title shows. The names are unclear, and they are probably not what the appcompat library exposes, so the file likely fails to resolve against it.

The fix is a direct rename: import and extend AppCompatActivity, and call `setDisplayShowTitleEnabled(false)`. Everything else in the toolbar setup stays as it is. I am not adding a shared base class, even though many activities repeat this toolbar code. That would be a separate refactor. The same rename is needed in the sibling activities, and in any `d_2` field types or other short-named helpers they use. To check the result, the project should compile, and this screen should show only the custom app-name title in its toolbar.